In the main-body screen, two pieces of code use names that make them hard to read. The detected-box callback stores the converted rectangle in a variable called `toRectF`, which reads like a function call rather than a value. The loop that replays the cover-paint steps names its loop variable `it`, which shadows Kotlin's implicit lambda parameter and makes the `when` branches harder to follow. Both names should become clear descriptive ones, with behavior left exactly as it is.

In the detected-box callback, `it.toRectF()` is assigned to `toRectF`. The code then checks that its width and height are non-zero, and if `binding.mainBodyBox.boxLocked` is false it passes the rect to `setBox` and sets `isFinish`. In the cover-paint rendering, a `for (it in PaintStepsHolder.steps)` loop switches on `it.action`. RESET erases the layer, WIPE draws `it.path` with a CLEAR xfermode at `it.width`, and DRAW does the same with SRC. The logic is fine. The trouble is the names. `toRectF` looks like a method, and a loop variable called `it` is confusing, especially inside a callback where `it` already means the lambda parameter. In the first hunk, `it` refers to that lambda parameter, so a reader has to work out which `it` is meant where.

I'll rename the rect to `box`, which matches `setBox` and the `mainBodyBox` view, and rename the loop variable to `step`, since the collection is `steps`. I considered a `forEach` with an explicit parameter, but that adds a lambda and changes the loop's shape for no benefit. A plain rename keeps the control flow identical.

Both names are local, so nothing outside these blocks needs to change. I do need to catch every use in each scope: `width()`, `height()` and `setBox` for `box`, and `action` in the `when` plus `width` and `path` in the WIPE and DRAW branches for `step`. A missed `it` inside the loop could still compile if an outer `it` is in scope, and it would quietly read the wrong object, so I'll check that no `it.` remains in the loop body. No test should need to change. The existing behavior, where RESET clears the layer and DRAW and WIPE apply strokes in order, should still render the same result.